The login code sends a literal "YOUR_APP_ID" placeholder as the app_id, and the GCM sender id is a hard-coded placeholder too. These values should be set once per client deployment, so a build can be configured without editing scattered strings across several classes.

Right now WUApplication puts the literal "YOUR_APP_ID" into the login args next to login, password and type. BaseActivity, RestServerBackend and LoginActivity do the same, and LoginActivity also sets the GCM senderId to the literal "YOUR_GCM_SENDER_ID" in two places. Configuring a build for a client means finding and replacing every copy. Missing one means a request goes out with a placeholder, and nothing stops the copies from drifting apart.

I'll add a ClientSpecificConstants holder in the singletons package with APP_ID and GCM_SENDER_ID. Each call site will import it and read from it. There is already a Constants class, but I'm keeping these apart because they change per client, while Constants probably holds shared settings. The JSON keys and the surrounding calls stay the same; only the value source changes. A test should check that each login payload carries the same APP_ID value, and that GCM registration uses GCM_SENDER_ID.